The binding classes call framework helpers through single-letter names. Examples are INCLUDES.a for registering included layouts and .o or .f for reading and writing observable fields. This makes the bindings hard to read and keep up. They should use the descriptive data-binding API names instead, and behave exactly as they do now.

In WebViewFragmentBinding, the static block builds an IncludedLayouts with 4 slots. It then registers the toolbar include at slot 0 through INCLUDES.a, bound into slot 1 with R.layout.layout_toolbar. The call is meant to set the includes, so I'm renaming it to setIncludes. The arguments stay the same: index 0, the same tag string array, the {1} binding indices and the layout array. I leave the unreadable tag string exactly as it is.

The same rename runs through the other bindings. CheckInFragmentBinding, CheckInBinding4 and FragmentGeofenceBinding get setIncludes. The observable field accesses .o and .f become get() and set(). I'm choosing the real API names over adding wrapper aliases, so nothing sits in between.

The other files that use the short names still need checking. The test I want inflates this fragment and confirms the toolbar include is still bound at slot 1.